PostDetailActivity has moved into the social activity package, so this posts-detail adapter no longer compiles: it still imports it from the old seepost package. The build must pass again, and tapping a post must still open the same screen and show the same bottom popup.

PostsDetailAdapter imports PostDetailActivity from activity.mode_seepost. That class now lives in social.activity, so the import points at nothing. Other fragments and adapters that open the post detail screen need the same fix. CommentActivity stays in mode_seepost, so only that one import changes. The popup shows through popupWindow.init(view).showAtLocation(getBaseActivity().findViewById(R.id.post_list), ...). Passing the result of findViewById straight in is probably ambiguous now. My guess is that findViewById has become generic and showAtLocation has more than one overload for its first argument, though the exact cause still needs a look.

I'll cast the lookup to View explicitly. That fixes which overload is chosen without changing behaviour. PersonalCenterFragment1 gets the same cast on its pullingScrollView anchor. Moving this code isn't worth it. The comment already notes that post_list must exist in the hosting activity's layout. A check should confirm that the build compiles, that a tap opens the detail screen, and that the popup still sits at bottom centre.